The analytics user-properties map in the launcher can be read and written from different threads. Building and saving the impression info from it can then crash or capture inconsistent data. Access to the map, including that snapshot, should hold up under concurrent use.

In Analytics, userProperties is a plain HashMap created during setup after the firebaseAnalytics null check. Later, when impressionInfo is null and userProperties is set, the code builds a SettingsStore from the map and writes it to prefs as JSON under "launcher.impression_info". If another thread puts a property while the map is being iterated, a plain HashMap can throw ConcurrentModificationException or give a torn snapshot. Wrapping it with Collections.synchronizedMap makes single put and get calls atomic. Iteration is not covered by that wrapper, though. The SettingsStore constructor probably copies or walks the map, and gson serializes the result, so I also hold the map's own monitor around building and saving the store. That matches the documented contract for synchronizedMap. A ConcurrentHashMap would avoid the explicit lock but would still not give a consistent snapshot.

Other places that iterate userProperties still need a check. Any that do should take the same lock. I also need to confirm whether SettingsStore keeps a reference to the map or copies it. If it keeps a reference, gson may serialize it later outside the lock. A test should run concurrent puts while the impression info is built and assert that no exception is thrown and the stored JSON parses.